The agent tabs and task list screen in the conversation feature still calls the design system and the string keys by their old names: capitalised string keys, capitalised spacing and palette tokens, and the old parameter names on the segmented control, empty state, avatar stamp, person avatar and author caption. Those APIs have moved to lower-camel tokens and renamed parameters, so this screen no longer matches them and holds up the build. Bring it in line with the current names. Nothing a user sees should change: the same titles, tabs, cards, colours, spacing and test tags.

This screen has three parts. AgentTabsView builds a two-item SegmentedControl for Chat and Tasks, and gives Tasks a counted title when the count is above zero. AgentTaskList shows either an EmptyState or a LazyColumn of AgentTaskCard items. stateKey maps each MessageAssignmentState to a label key. Between them, the parts reach into StringKeys, Spacing and Palette with capitalised members such as NativeAgentIntegrationsTabsTasksCount, Spacing.Step3 and Palette.InkSecondary. It also passes named arguments that the shared components have since renamed.

The shared code has moved to lower-camel tokens like StringKeys.nativeAgentIntegrationsTasksEmpty, Spacing.step2 and Palette.ink. Other callers in the feature already use the new forms: the voice panel helpers use Spacing.step3 and Palette.ink, and the agent draft actions use conversationAgentDraftDeleted. Component parameters were renamed too. LifeOSButton now takes onClick and fullWidth. For this screen that means SegmentedControl takes selection, onSelect and testId in place of selected, onSelected and testTag. EmptyState takes testId. AvatarStamp takes content in place of avatar. PersonAvatar.agent takes revision where it took imageUrl. ExternalAgentAuthor.caption takes integrations where it took named. Until this file follows, it is probably the thing holding the build up.

I rename at each call site instead of adding aliases or deprecated overloads in the design system. The other callers have already switched, so keeping both spellings alive would only invite drift. The work is mechanical, and the compiler catches anything I miss. I keep the control flow, the modifiers and the literal test tag strings exactly as they are. Modifier.testTag from Compose is a different thing from the components' testId parameter, so the modifier calls on the LazyColumn, the card row, the state tag and the "for" line stay as they are.

Two renames need more than a spelling check. First, ExternalAgentAuthor.caption goes from named = true to integrations = true. I need to confirm that the new flag gives the same behaviour the old one did here, which is a caption whose name suits the integrations tasks list. The card relies on that name for the "asked" line, and it falls back to chat.agentName when there is no request or no author. Second, PersonAvatar.agent goes from imageUrl = null to revision = null. Passing null should still mean the agent has no custom image, so the avatar falls back to its initials or a default. I'll check what revision stands for before I assume null behaves as the old null did.

Everything else should behave exactly as before. The counted Tasks title still fills the "count" placeholder only when count is above 0. The state tag is still muted for every state except Running. The request is still quoted in guillemets only when it isn't blank. Blank reply text is still skipped. The "for" line still appears only when the reply names an addressee. In stateKey, both unknown forms, UnknownValue and the Unknown class, still share nativeAgentIntegrationsTasksStateUnknown. The finished caption still falls back to an empty string when the time can't be parsed.

Tests should pin down that the tags "agent-chat-tab", "agent-chat-tasks-empty", "agent-chat-tasks", "agent-task-card", "agent-task-state" and "agent-task-for" still resolve after the testTag to testId rename. They should check that the Tasks title gives the plain text at 0 and the counted text at 3. A table test over stateKey should cover every state, including both unknown variants. Screenshot or semantics tests are worth re-running to confirm the spacing and ink colours come out the same.